The result-handling branches in MakeMoneyViewModel recast `result` to the subtype that the surrounding `is` check has just confirmed: `WmResultData.Success`, `WmResultData.Error` or `WmResultData.ErrorMessage`. The compiler flags every one of these casts as redundant. The repetition makes each handler harder to read and buries the real work: which LiveData gets set, what goes to the log, and which preferences are stored. The casts should go, and each handler should do exactly what it does today.

Each request method here follows the same shape. It obtains a `result`, logs it to Logcat (except in getRealNameAuth), then branches on `is WmResultData.Success`, `is WmResultData.Error` and `is WmResultData.ErrorMessage`. Inside each branch it writes `(result as WmResultData.X)` again before reaching `.data`, `.exception.message` or `.message`. That holds for getUserSignMessage, doSign, the barrage user list, the lifeCycle request, getDailyTask, doCash, orderInfo, the withdraw limit call and getRealNameAuth. The casts are plain `as` casts sitting right after an `is` test on the same reference, so they cannot fail and add nothing.

The casts are redundant because of Kotlin's smart casts. Once `result is WmResultData.Success` is true, the compiler already treats `result` as that subtype inside the branch, provided `result` is stable. It is probably a local `val` bound from the block just above each `if`, which is why the compiler reports the casts as useless. I'll rely on the smart cast and write `result.data`, `result.exception.message` and `result.message` directly. If `WmResultData` is generic, the smart cast probably also keeps the type argument from `result`'s declared type, which the bare `as WmResultData.Success` did not spell out. Field accesses like `data.dataList`, `data.lifeCycle` and `data.cyclePayProductPrice` should then resolve exactly as before. I'll confirm that each file compiles cleanly and shows no new warnings.

I could instead turn each chain into a `when (result)` expression, or pull the error handling into a shared helper, since the Error and ErrorMessage branches repeat almost word for word. Both would change more than the problem calls for. Some methods also test ErrorMessage before Error, some write through LogWriteManager and some don't, and the log tags differ ("message1" through "message5", plus a bare "message"). A helper would either flatten those differences or need parameters for each one. Keeping the existing `if`/`else if` chains and branch order keeps this a purely mechanical cleanup.

Behaviour should stay identical. In getDailyTask, the preference writes still run before `dailyTaskBean` is set, so observers still read fresh keys. A null or empty `defaultProductPrice` still stores "1.00". `WATCH_AD_NUMBER` and `WATCH_AD_MAX_NUMBER` still come from the same fields. The Error branches still pass `exception.message` straight to `errorMessageBean`, so a null message can still reach observers. I'm leaving that as it is; changing it would be a behavioural decision outside this cleanup. The `GsonUtils.toJson(result)` and `Gson().toJson(result)` calls are untouched, so the log output doesn't change.

Nothing outside this file should need to change. The repository's return types and the sealed hierarchy stay as they are, and so do the LiveData fields. One thing I'll check is whether `result` is a `var` or a delegated property anywhere; the smart cast would be refused there. The compiler would catch that rather than let it misbehave at runtime.

For tests, the useful thing to pin down is that each method's outward behaviour is unchanged. With a fake `hgMakeMoneyRepository` returning Success, Error and ErrorMessage in turn, each method should post the data to its LiveData on Success and the message to `errorMessageBean` otherwise. For getDailyTask, a test should check the stored preference values, including the "1.00" fallback when `defaultProductPrice` is null or empty. It should also check that `dailyTaskBean` receives the same data object the repository returned.